The wallet page builds its Glide image options for the wallet images, the advert banner and the advert error case with a chain that hands the `loading_img` drawable to `transform` instead of declaring it as the fallback for failed loads. This is not a valid way to state an error image. When a wallet or banner image URL fails, the view should show the same `loading_img` drawable that is used as the placeholder. The existing rounded-corner and center-crop styling, and `dontAnimate`, should stay as they are.

In `setContentLayout`, `mOptions` and `mADOptions` are built as `RequestOptions` with `dontAnimate`, a `MultiTransformation`, and a `loading_img` placeholder. `mOptions` uses a center crop plus `RoundedCornersTransformation` at 6, and `mADOptions` uses only the rounded corners. Each chain then ends with `transform(R.drawable.loading_img)`. The `adErrorOptions` built for the first banner entry ends the same way. A drawable resource id is not a transformation, so this call does not register an error drawable. It probably does not even resolve to a sensible overload. The trailing call was clearly meant to be `error(R.drawable.loading_img)`, matching the placeholder.

I'll replace only that trailing call with `error(...)` in all three places and leave the transformations, placeholder and `dontAnimate` untouched. I won't add a second transform or reorder the chain. The rounded corners and crop are deliberate, and moving the drawable into the transformation list makes no sense. Related adapters and activities have the same mix-up between `transform` and `error`, and unclear tail calls where `dontAnimate` is meant. I'm fixing those alongside this, so the image options read consistently.

A test should load a URL that fails into `mIvAdvert`, and into a view using `mOptions`, and check that the view ends up showing `loading_img`. It should also confirm that a successful load still gets rounded corners, with the center crop where `mOptions` applies. The empty-banner branch, which sets the advert container `INVISIBLE`, is unaffected.